After signing in through the mail app's login screen, the new account sometimes never finishes starting: it is not fully stored and its folders never load, so the app can land on an empty or broken mail list. The account that was just signed in should reliably become current and finish its start, so that the screen which asked for the sign-in opens it with mail.

Right now `onAuthSucceeded` in `MailLoginActivity` calls `CommonDataManager.onAccountSignedIn` synchronously and then hands off to `super.onAuthSucceeded`. As I understand it, the sign-in form (MailRuLoginActivity2) handles the success after this point and cancels the app's outstanding requests then. That cancellation probably also catches the work `onAccountSignedIn` has just started, such as storing the account and loading its folders. I could try to change the form so it stops cancelling, or mark these requests as exempt. Both would mean touching shared login code whose cancel exists for other reasons. The smaller fix is to post the call to the main looper with a `Handler`, so it runs after the form's success handling and its cancel. The account and the data manager are captured before the post. The edge case is ordering: the post has to run after the cancel, and since the form's handling happens in the same main-thread turn, the posted runnable comes later.

Because the account now becomes current a moment later, the tests have to run the main looper until the profile appears. I'm moving their scattered sleep-and-idle loops into a shared `Launch.await` and `Launch.land` with a single generous timeout. A test should pin down that after sign-in the profile is set and the mail list shows server mail.